After logging in, asking ContactManager for the user's organisations always fails with an AceException, so the login screens fall back to cached data. The logged-in user's own organisations are already known from the login and should be returned. Asking about other users can still fail.

Today getOrganizations(uid) returns Observable.error(notAvailable()) for every uid, because the contacts service client is missing. The IM login now goes through, with its uid and token coming from the BAAS login, and it answers the user together with the user's organisations. AccountManager keeps that list. So for the logged-in user the data is already on the device, and only another user's list would still need the contacts service.

I wrap the work in Observable.defer so the AccountManager state is read at subscribe time, not when the call is built. If the account is not logged in, or String.valueOf(uid) does not match account.getUid(), the method keeps answering notAvailable(). Otherwise it emits a new ArrayList copied from account.getOrganizations(), so callers cannot change the stored list. I also need to check that getOrganizations() never returns null before a list has been stored. Tests should cover three cases: the own uid when logged in, another uid, and a logged-out session.